Across the app, SharedPreferences are opened with a bare 0 as the mode. Other literals also stand in for framework values, such as visibility codes and calendar days. This hides what the value means and makes the code harder to review. The code should name the intended framework constants, and behaviour must stay exactly the same.

In this receiver, three places open the "config" preferences with a literal 0 as the mode. One is where the deviceId fallback is read before opening a warning, one is in sendPushStat, and one is in the dialog code that reads screnwidth. A reader has to know that 0 means Context.MODE_PRIVATE. Nothing is broken, so this is purely about readability. Swapping the literal for Context.MODE_PRIVATE gives the same value, so the stored file, the keys, and the defaults ("112" for deviceid, 300 for screnwidth) all stay as they are.

The receiver already uses the Context type in its method signatures, so it probably has the import. Files that lack it, like MainTabActivity, need the import added. The same cleanup applies elsewhere. ConfigPrefs, MyPoints, YuActivity_new, GuaJiangActivity and MainTabActivity get the same mode change. YuExponentActivity also gets View.VISIBLE/View.INVISIBLE in place of 0/4 and Calendar.SUNDAY in place of 1. Because the constants have the same values, no test should see a difference. A check would only need to confirm that preference reads and writes still hit the same "config", "temp_variable" and "shiyaoyujing1" files.